The API callbacks use scattered names for the same things. The logger sits in different packages, dialog dismissal and response handling go under different names, and utility calls vary from file to file. The match settings save callback should use the unified names, so all callbacks read alike and compile against the consolidated utilities.

Right now MatchSettingsSaveCallback imports Logger from logger, overrides onResponse from ApiCallback, and closes its progress dialog through AppUtils.hideDialog. It does this in two places: in the error branch, and again after the JSON parsing try/catch, just before setResult(RESULT_OK) and finish(). The shared base class and utilities are moving to one naming scheme. ApiCallback probably now declares onApiResponse, Logger lives in logging, and AppUtils exposes dismissDialog. So this file has to follow, or it stops compiling, or its override no longer matches the base. I could add a compatibility alias, but the sibling callbacks are being renamed outright, so a direct rename keeps things consistent.

Behaviour should not change. The dialog is still closed on error and again before finish(), and a double dismiss was already possible before. A test should check two things: a successful save still sets RESULT_OK and finishes with the dialog gone, and the error path also dismisses it. Any other subclasses still using the old names need a look.